When a screen removes its service listener from inside a callback, for example a login screen that closes once the login answer arrives, the app can crash while the API is still handing that answer to the listeners. Screens should be able to register and unregister listeners at any moment, including during delivery, without breaking the delivery to the others.

ServiceApi keeps its response listeners in a plain ArrayList, mOnWebServiceResponseListenerList. A callback such as OnLoginResponse probably runs while the API is still iterating that list, so a listener that calls removeServiceListener on itself changes the list during the walk. That probably throws ConcurrentModificationException or skips the next listener. I could copy the list before each dispatch, or collect removals and apply them later. But those means touching every dispatch site. Switching the field to CopyOnWriteArrayList fixes it in one place. Every add or remove makes a fresh copy, and any walk that is already running keeps its old snapshot. Listener counts are small and changes are rare, so copying costs little.

One edge case follows from this. A listener removed during a dispatch still gets the rest of that round from its snapshot, and a listener added during a dispatch waits until the next one. The dispatch code probably goes through the list with for-each, and that needs a check, since an index-based loop would behave differently. The login test should register a listener that removes itself inside OnLoginResponse. It should then check that login still stores the user and points and opens the main screen.